In AddBriefReplyActivity, the code that loads the saved "first" and "busy" auto-reply settings holds each reply's JSON in a variable called jsonObject1. The name says nothing about what the object is, so the branches are hard to follow. The variable should get a name that says it is a reply entry. Behaviour must not change.

Today both branches parse phrase_data and return early if the "first" or "busy" key is missing. Each then pulls that entry into jsonObject1 and returns early if its "content" field is null. Otherwise it fills mAutoReplyTextView from "content" and sets mSwitch from "enable". The only trouble is the name: jsonObject1 sits beside jsonObject, and a reader has to work out which is the whole document and which is the single reply entry. I'll rename it to replyObject in both branches. Each is a separate block-local variable, so the same name can be used twice without clashing.

I could pull the two near-identical branches into a shared helper that takes the key. But that changes the structure, not only the naming, and the related list-screen cleanup probably sticks to renames too, so I'll keep this one narrow. Nothing outside these blocks refers to the variable. No new tests are needed: it is a pure rename, and a quick check that the screen still shows the saved text and switch state for both modes is enough.